Network printers can only be reached on port 9100. The printer's saved port (sign_port) is ignored when a job is sent. Printing should use the port saved with each printer, and 9100 should stay only for printers saved without one. Tests need to prove the saved port is honoured.

Today PrinterTestBase starts the NetPrinterStub on a fixed 9100, which matches the only port the print path uses. Both PrintUtils and PrintTools call printByVectorWithShortConnect with just the address from getSign(), so a stored sign_port never reaches the connection. I'm passing getSign_port() through at both call sites. The manager probably still needs a look so that a missing port falls back to 9100.

For the tests, a stub fixed on 9100 can't tell "used the saved port" apart from "used the default". So I'm adding a printerPort() hook to the base class. It returns 9100 by default, which keeps the other printing tests as they are, and a subclass can return 0 to get a free port. PrintToolsTest overrides it to 0 and saves the store printer with the stub's real port before pushing. The tests must then show the job arrives on that non-default port. The updated class comment describes 9100 as the port of a printer saved without one.